The top-pick card content composable currently pulls its text colours, icon tints and icons through fully qualified single-letter accessors (things like settings.i.a.current.a.i0 and current.c.b.d). Nobody reading the code can tell which colour or icon is meant for the alternate (suspended) state versus the normal (error) state. The lookups should use the readable names for the UI settings, theme settings and error icons, so the code can be reviewed and maintained. What is drawn should not change.

Today TopPickCardContent chooses its text colour, icon and icon tint from isAlternate. Each branch reads a value through a fully qualified path such as ag.obraria.virtualstadium.braleria.settings.i.a.current followed by terse fields like a.i0, a.l0, a.k0, a.n0, c.b.d and c.b.b. These names are unclear, and whether each one is a suspended or an error colour can only be inferred from which branch it sits in. The same settings object is probably reachable through the readable composition local LocalUISettings. It exposes themeSettings with inputSuspendedTextColor, inputErrorTextColor, inputSuspendedIconTintColor and inputErrorIconTintColor, and customIcons.errorIcons with inputFiledSuspendedIcon and inputFiledErrorIcon.

I'll import LocalUISettings and swap each lookup for its named equivalent. The alternate branch gets the suspended values and the other branch gets the error values, the same split as now. I still need to confirm that each of the single-letter paths really points at the property I'm mapping it to. The i0/l0 and k0/n0 pairs are easy to cross, and a wrong match would quietly change colours. The branching logic, the Spacer and the Image tinting stay untouched. A screenshot or preview test for both isAlternate values should pin down that the text colour, icon and tint are identical to the current output.